The view-binding classes for the better-route screens, the route planner and the APK update error screen currently depend on a project-local helper, ndrive.ViewBinder2, to look up required views and cast them. Meanwhile the fragments still annotate their fields and click handlers for Butter Knife, but without view ids. We want all of these bindings to go through Butter Knife's own supported lookup and cast helpers, and the annotations to name their ids. That way the binding layer is consistent with the library it claims to implement, and we no longer maintain a parallel helper that duplicates it.

AutomotiveBetterRouteFragment_ViewBinding implements butterknife.Unbinder, yet every lookup in its constructor goes through ndrive.ViewBinder2. It calls findRequiredView with the source view, an R.id and a descriptive label such as "field 'saveTimeTxt'". It calls castView with the view, the id, the same label and the expected class: TextView for saveTimeTxt and routeNameTxt, NCircularProgress for betterRouteCountdown. The container is stored without a cast. The cancel and go-to buttons are looked up with "method" labels, kept in cancelButton and navigateButton, and given BetterRouteCancelListener and BetterRouteNavigateListener. The same pattern repeats in BetterRouteFragment_ViewBinding, AutomotiveApkUpdateErrorFragment_ViewBinding and AutomotiveRoutePlannerFragment_ViewBinding.

The need is to bring these bindings onto Butter Knife itself. butterknife.internal.Utils exposes findRequiredView and castView with the same argument shapes. That makes this a mechanical swap: replace the import, and requalify each call from ViewBinder2 to Utils. I keep the ids, labels, target classes, the uncast container, the stored button references and the listener wiring exactly as they are, including the comment about cancel ending in the presenter's dismiss and go-to ending in dismissWithAnalytics. I could keep ViewBinder2 and only delegate inside it. But that keeps a second binding API alive, and the point is to stop depending on it.

Edge cases come down to behavioural parity. A missing id should still fail at bind time with a message built from the label, and a wrong view type should still fail in castView. I need to confirm that Utils produces equivalent errors and that its castView is generic in the same way, so the assignments to typed fields still compile without explicit casts. The uncast container assignment relies on findRequiredView returning View, which Utils also does.

Elsewhere, BetterRouteFragment's @BindView and @OnClick annotations need their R.id values so they match what the binding class looks up. Its onCreate switches to setPresenterFactory2, which I still need to check exists on PresenterFragment and is called before super.onCreate as before. The other binding classes get the same import swap. Once no references remain, ViewBinder2 can probably go, but I should search for other users first. A test should inflate each layout and bind it, then assert three things: the fields are non-null and of the expected type, clicking cancel and go-to reaches the presenter's dismiss and dismissWithAnalytics, and a layout missing a required id fails with the field or method label in the message.